The click dispatchers, list observers and delete listeners make their null and late-init checks through a helper class whose one-letter method names (f, e, k) say nothing about what each check does. Reading a case means working out which letter means "this argument must not be null" and which means "this property was never set". The wanted outcome is that these files use the standard Kotlin runtime checks under their own descriptive names, with unchanged behaviour and messages. Then the code can be read, searched and maintained without a lookup table.

Each branch of ClickDispatcher2 casts its target and calls Intrinsics.f on it with the label "this$0", or "$dialog" in the dialog-dismiss branch. Some branches then call Intrinsics.e on a looked-up view, string array, string or the clicked view. When a late-init field such as appBD, difPC, repositorio, firebaseAuth or stateListener is still null, they call Intrinsics.k with the field name and follow it with throw null. Intrinsics here is imported from ye. ClickDispatcher refers to the same class by its fully qualified name, ye.Intrinsics, and ListResultObserver and DeleteSuccessListener import it the same way. The behaviour is fine. The problem is that the names are unclear, so each call has to be decoded before the branch makes sense.

The three letters line up one to one with kotlin.jvm.internal.Intrinsics. The "this$0" and "$dialog" calls are parameter checks, so f becomes checkNotNullParameter. The calls on values returned from findCachedView, getStringArray, getString or Glide.with are expression checks, so e becomes checkNotNullExpressionValue. The calls placed right before throw null on an unset field are uninitialized-property throws, so k becomes throwUninitializedPropertyAccessException. I could write a small local wrapper with readable names around ye.Intrinsics, or just add comments. Both keep the odd class in place and add something else to maintain. Pointing straight at the standard runtime class removes the indirection, and anyone who knows Kotlin already recognises these names.

I keep every message string exactly as it is. That includes "this$0", "$dialog", "it", "tilDirector4", the long "requireContext().resourc…ingArray(R.array.Generos)" label and the property names. The throw null after each uninitialized-property call also has to stay. The runtime method is probably declared void, so Java still needs an explicit throw to know the branch ends there, and removing it would let the compiler treat the code as falling through to a null dereference. In DeleteSuccessListener the form is throw (RuntimeException) null, and I leave that as it is too. I am changing only the Intrinsics calls. The other short-named imports, such as pe.CollectionsKt and xe.Function1 in ListResultObserver, stay out of scope.

One point still needs a look: whether the ye methods really match the standard ones in exception type and message. If e or f throws something other than NullPointerException, or builds its message differently, then changing the call changes what a caller or crash report sees. I should confirm that kotlin-stdlib is on this module's compile classpath, and check whether ye.Intrinsics is still used after every file is converted. If nothing uses it, it can probably go, but that is a separate step.

The same conversion has to happen in ClickDispatcher, where the inline ye.Intrinsics qualifier becomes a plain import, and in ListResultObserver and DeleteSuccessListener. Other files that still import from ye probably need the same treatment, so I will search the project for that import and for fully qualified uses of it. Mixing the two styles would bring back the confusion I am trying to remove.

A test should pin down behaviour rather than names. A null target passed into a dispatcher case should fail with a NullPointerException that mentions the given label. Reaching the DetallePeliculaCortoActivity branch with appBaseDatos unset should raise UninitializedPropertyAccessException naming appBD, and the same goes for difPC and the RecuperarContrasenaActivity fields. The normal paths should do exactly what they did before, for example opening EditarPerfilActivity or dismissing the dialog.